The mock exam has two problems. First, the countdown clock shows the wrong minutes on phones whose time zone is not a whole-hour offset from UTC. India's half-hour offset is one example. Second, when a saved mock exam is resumed, the answers already marked wrong before leaving are dropped from the final result's error summary.

The clock should read the same in every zone, and the result should count every wrong answer, whether it was given before or after the exam was resumed.

In the mock exam activity, intToTime and intToTimeSS turn a millisecond count into "mm:ss" with a plain SimpleDateFormat, which uses the device's default time zone. For a whole-hour offset the minutes happen to survive, because only the hour field moves. A zone like Asia/Kolkata shifts the minutes too, so the countdown is off by thirty. I'll pin each formatter to UTC rather than do the arithmetic by hand. That keeps the "mm:ss" output exactly as it is and is the smallest change.

When a saved process is restored, quizList is replaced with the stored quizzes, but errorList is left as it was. The result screen presumably builds its error summary from errorList, so answers marked wrong before leaving are lost. On restore I'll clear errorList and refill it with every quiz whose examstate is 2, which I take to mean wrong. Clearing first avoids duplicates if the list already holds entries.

While I'm here, onDestroy should remove pending callbacks from timeHandler and handler. Otherwise a queued tick can run against a destroyed activity, probably the first activity when a test reopens the exam.

The tests should set the default zone to Asia/Kolkata and check that the clock still reads correctly. They should also answer one question wrong, back out, resume, submit, and assert that getMockResult reports that single error with errorcount 1 under its category.